When a speaker list is filtered and grouped into sections, a title whose matches are not next to each other in the sorted list gets a single header, and later matches are counted under whatever section came last. Non-adjacent groups need their own correctly counted headers.

Right now the section loop decides whether to open a new SpeakerSection only from allSectionTitle.add(sectionTitle). That is true only the first time a title appears. Any later match with a title already in the set falls through to increasing the count of the most recently created section. That section may belong to a different title. So when the sort splits a title into runs that are not adjacent, the second run gets no header and its speakers inflate the wrong section's count.

I'll track the previous match's title in a lastTitle variable. A section opens when the title is new or differs from lastTitle, so each contiguous run gets its own header and count. I'm keeping the HashSet check rather than dropping it. It is redundant for the decision now, but allSectionTitle may be used after the loop, and I still need to confirm that. lastTitle starts as null, so the first match always opens a section. I'm also rewriting the comment to match the new behaviour.

A test should give a sorted list where a title appears as A, B, A. It should expect three sections with counts 1, 1 and 1. It should also check that adjacent repeats still give a single section with the combined count.